RecyclerModel no longer fits how the other component models are configured or how the recycler adapter is typed. Callers, Java ones included, cannot chain a call that sets the empty-state component the way they chain other model setters. The empty-state text is read-only, so nothing can assign it. The emptiness check also no longer compiles now that ComponentAdapter takes a type parameter. Screens such as the new checklist fragment need all three working.

Today `emptyStateComponent` is a plain Kotlin property whose setter sets `emptyStateDirty` and stores the value, so from Java it is only a void `setEmptyStateComponent`. I want a fluent `setEmptyStateComponent(component)` that returns the model, like the builder-style setters in ListCreatorContainerModel and LegacyEditModel. That function has the same JVM signature as the property setter, so I rename the setter with `@set:JvmName("assignEmptyStateComponent")`. Kotlin assignment still goes through the setter and keeps marking the state dirty. The fluent function only assigns through the property, so both paths behave the same.

`emptyStateText` is a `val` fixed at `MNString.EMPTY`. I make it a `var` with a renamed setter that stores the value and then calls `setEmptyStateText(value)`. I still need to check that `setEmptyStateText` never writes back through the property, or assignment would recurse. In `isAdapterEmpty`, `is ComponentAdapter` fails now that the adapter is generic, so I match `ComponentAdapter<*>`, because only `isSourceEmpty` is read. Tests should check that the fluent call returns the same model and sets the dirty flag, that assigning the text reaches `setEmptyStateText` without looping, and that `isAdapterEmpty` still follows `isSourceEmpty` for a typed adapter.